Provider classes like DeviceInfoListProvider implement a project-specific zero-argument interface, `navigateToDestination`, whose name hides what it does. Each one should implement Kotlin's standard `Function0`, so their types say plainly that they are no-argument functions returning a value.

DeviceInfoListProvider extends connectToServices(0) and implements navigateToDestination<getCurrentAdIndexInAdGroup<List<DeviceInfo>>>. Its only member here is invoke(), which returns value(). The interface name says nothing about a no-argument supplier, and it sits across many classes: ApiProvider, ChunkListProvider, and the provider parameters and fields in WrappingMediaSource. I am replacing it everywhere with Function0 of the same type argument. Keeping a typealias would leave the unclear name in place, so I am not doing that. Because Function0 declares invoke(), the existing override still compiles unchanged. The o.navigateToDestination import then goes unused, so I drop it.

Every class that implements the interface, and every declared type that uses it, has to move together, or types will fail to match at call sites that pass these providers. Those include `verifyCorrectness$3$2`'s selectedValue and the composable column factories. I still need to check whether anything else references navigateToDestination. A test should confirm that invoke() still returns value() and that instances are accepted where a Function0 is expected.